The splash screen's callback handler still depends on the project's own request-error and task-result interfaces. The rest of the app is moving to the real Volley error listener and the Google Play services task completion listener, so this handler can no longer be handed straight to a Volley request or to a Firebase messaging task. The splash screen should keep behaving as it does today. A network failure is reported to the user. Once the splash work finishes, the "delhi" marker is stored and the user goes to login or continues with the stored session.

Today `SplashCallbacks` implements `RequestCallbacks.ErrorListener` and `ResultCallback`. `onErrorResponse(ErrorResult)` prints the stack trace and shows a toast, and the splash screen stays put with no retry. `onSuccess(ResultValue)` writes "1" under "delhi" into `splashActivity.preferences`. It then checks the "cuevasoft" preferences for a stored "session". If there is one, it calls `FirebaseMessaging.getInstance().f(session)` with an unclear method name and attaches a `SplashNavigationListener` through `addCompletionListener`. If not, it builds a login intent. The other callback classes are switching to `com.android.volley.Response`/`VolleyError` and `com.google.android.gms.tasks.OnCompleteListener`/`Task`. That means these in-house interfaces are going away, and this class has to speak the library types directly.

I could leave the old interfaces in place and add small adapters around the library types. The neighbouring dispatchers drop the wrappers altogether, though, so keeping them here would leave the only consumer of a dead abstraction. Instead, the handler implements `Response.ErrorListener` and `OnCompleteListener`, `onErrorResponse` takes a `VolleyError`, and `onComplete(Task)` replaces `onSuccess`. On the session path I call `subscribeToTopic(session)` and attach the follow-up through `addOnCompleteListener`, so the next listener also has to be an `OnCompleteListener`. `SplashNavigationListener` is being replaced by a session-token listener for this reason. The splash activity's preference field is also renamed, so that reference changes here as well.

One consequence needs care. `onComplete` runs whether or not the task succeeded, so the "delhi" write and the routing now happen on failure too. Whether it should first check `isSuccessful()` still needs a look. The call sites that register this handler also need checking, to confirm they pass it to the Volley request and to the task's completion hook. A test should pin down four things: that a `VolleyError` produces the toast; that completion stores "delhi" = "1"; that a stored session triggers a topic subscription using that session string with the follow-up listener attached; and that a missing session starts the login activity with only `FLAG_ACTIVITY_NEW_TASK`.